Several Robolectric tests each carry their own copy of the logic that finds a layout's data binding under an activity's decor view. PhoneLoginTest has a private helper for it. CountrySelectTest inlines the same DataBindingUtil lookup. This duplication is error-prone and clutters the tests. The lookup should live once in the shared test support, and every test should use it. The tests' behaviour must stay exactly as it is today.

Today PhoneLoginTest has a private inline reified helper, binding, which walks JobStart.views(root) and returns the binding of the first view for which DataBindingUtil.bind succeeds and casts to T. It uses that helper for both the PhoneLoginBinding and the UserProfileInitBinding. CountrySelectTest repeats the same firstNotNullOf/runCatching lookup inline for PhoneLoginBinding. The JobStart object already holds shared helpers like views, settle, layOut and next, so it is the natural home for this one. I'll move binding there as a public inline reified function built on views. Its body stays identical, so the lookup semantics don't change: the first bindable view whose binding is a T wins, and it throws if none is found. Keeping it inline and reified is necessary because the cast to T depends on the type argument. That also means JobStart needs the DataBindingUtil and ViewDataBinding imports.

After that, PhoneLoginTest calls JobStart.binding and drops its private helper along with the now unused View, DataBindingUtil and ViewDataBinding imports. CountrySelectTest does the same and loses its DataBindingUtil import. No new test is needed. The existing login and country-picker tests are what pin this down: they should still find their bindings and pass unchanged. One subtle point is that the cast now goes through ViewDataBinding then T instead of binding directly as PhoneLoginBinding. That should behave the same, but the country test should confirm it.